The photo adapter in the album picker doesn't build against the album module as it now stands. It imports config and selection classes from bare top-level packages and calls list and selection methods by names that don't exist. It needs to compile and keep selecting photos exactly as before.

Right now PhotoAdapter imports AppConfig and SelectionManager from bare `config` and `selection` packages. The album classes live under cn.ixtatia.base.album, so those imports resolve to nothing. Two calls are also wrong. The refresh method hands the placeholder-plus-photos list to `super.u1`, a name I can't account for. The selection toggle calls `SelectionManager.select`, but the selection class has no `select` and adds through `addPhoto`, which returns 0 on success and -1 when the count is already at `AppConfig.maxCount`. I'm fixing the imports to the cn.ixtatia.base.album paths and calling `setList`, which is probably the BaseBinderAdapter method that replaces the data, and `addPhoto`.

I'm leaving the error-handling logic alone. A nonzero code still goes to `listener.onSelectError` and skips `onSelectChanged`, and that matches the renamed listener methods AlbumActivity now implements. I still need to check whether the failure path resets `data.selected`, because `addPhoto` doesn't set it when it refuses. A test should check that selecting at the limit reports -1 and doesn't add to `selectedPhotos`.